The show/expand visibility check in ShowExpandGroupController still calls the three separate GUI-model getters for advanced physics, discretization and stabilization. The GUI model now answers these through one query keyed by show/expand type. The controller needs to use that query so that it compiles again and keeps hiding and showing these groups correctly.

For ADVANCED_PHYSICS, DISCRETIZATION and STABILIZATION, the switch casts the desktop from viewInfo to MphDesktopWindow, takes its GUI model and calls a dedicated boolean getter for that type. NONE does nothing. The GUI model now exposes isShowExpand, which takes a ShowExpandType. So each case has to pass the matching constant: SHOW_ADVANCED_PHYSICS, SHOW_DISCRETIZATION or SHOW_STABILIZATION. This fits the wider rework, where other view classes also cast getDesktop() to MphDesktopWindow and reach the GUI model for things like setDirty.

I keep the switch and the cast exactly as they are and only replace the getter. A lookup table from the switch value to the enum would be tidier, but this is meant to be a mechanical port. It matters that each case maps to its own constant, because a copy-paste slip would tie one group's visibility to another group's setting. A test should set each show/expand flag in the GUI model on its own, then check that only the matching group appears and that NONE leaves visibility untouched.